The custom views read their XML attributes through a hand-kept Styleables class and hard-coded numeric indices. FilterLayout, for example, reads its background color, main button drawable and color, item spacing and padding this way. If the attribute declarations are reordered or extended, each view silently reads the wrong value. The views should read their attributes by name from the resources the build generates, so the declarations and the code cannot drift apart.

In FilterLayout, the constructor currently calls obtainStyledAttributes with Styleables.FilterLayout. It then reads positions 0 to 4. A comment maps those positions: 0 is background color, 1 is the main button drawable, 2 is the main button color, 3 is item spacing and 4 is padding. -1 is the fallback for a missing attribute. That mapping lives only in a comment, so nothing checks it against the attribute declarations. The other custom views do the same thing, among them PieChartView, RatioImageView, SponsorBannerView, RankingEvolutionItemView and the bar views. The bar views borrow the PieChartView set. SimpleHorizontalBarView even reads index 4 for its bar width.

I could keep Styleables and add named constants to it, but that is still a second copy of data that aapt already generates. So I'll switch each view to R.styleable.X and read each value through the generated index, such as FilterLayout_backgroundColor or FilterLayout_padding. Each view keeps its own fallbacks, such as -1 for the FilterLayout values and Color.TRANSPARENT for the bar views. Every view drops its Styleables import. Views in packages outside the app root also need an import of com.bradara.euro2016.R.

Once nothing references Styleables, it can probably go, but I still need to check for other callers. The attrs declarations must define every name I use, including PieChartView's barWidth, or the build fails. A test should inflate each view from XML with known attributes and assert that each field gets the value of the attribute with the matching name. It should also check that the fallbacks stay the same when an attribute is left out.